The "forgot username or password" link on the sign-in screen is still tied to the old SignInFragment. The login screen is now ShortLoginScreen, so the link has to work there. It must check whether the entered username belongs to a domain user, using the normalized username and not the raw field text.

Right now ForgotCredentialsLookupTask takes its fragment from forgotLink as a SignInFragment and reads the username with getUsername(). It also reads SignInFragment.loginTriggered into a local tlsUnavailable. That local is never used in the lookup logic visible in the method, though I should confirm that before dropping it. The domain comes from StringUtils.extractDomain. If there is a domain, the task queries "_impp-media._tcp." plus the domain through ServiceDiscovery.lookupService and treats a non-null result as meaning a domain user. ForgotLinkSpan and the dialog task are moving to ShortLoginScreen, so this task has to follow them.

I will type the fragment as ShortLoginScreen. I will read the name through getTrimmedUsername(), which trims and lower-cases with Locale.ENGLISH, so the extracted domain no longer depends on stray whitespace or the device locale. That method needs package-private access. The SRV query moves to StringUtils.lookupServiceRecord, and I still need to check that it returns null on a miss the same way. A test should pin two things: mixed-case or padded input reaches the same service name, and a null lookup result means the user is not a domain user.